Tapping the feedback button on the feedback web page can crash if no page URL has been recorded yet. When a question page is open, the question id passed to the feedback form arrives wrapped in quotes, or as the literal text "null". The form should receive a clean id, or none.

The click handler calls currentUrl.endsWith("index.html") with no null check, so a tap before any URL is recorded throws. I guard it so a null currentUrl is treated like the home page and skips the JavaScript path. Inside the callback, evaluateJavascript hands back the result of getQid() JSON-encoded. A string id therefore comes back with surrounding double quotes, and a missing id comes back as the four-character text "null", not a Java null. Today both go straight into the "Q_ID" extra, so the feedback activity gets a quoted id or the word null.

I strip one pair of enclosing quotes, but only when the value has at least two characters and starts and ends with a quote. I skip the extra when the raw value equals "null". I avoid a full JSON parser because getQid() probably returns only a plain string or null. Tests should cover a null currentUrl, a quoted id arriving unquoted, and a "null" result leaving Q_ID unset.